Several problems in the room SDK singleton. After close() the object stays stuck in the Closed state, but getInstance keeps returning it, so an app cannot start a new session without restarting the process. Calling isFrontCamera, disableBeauty or swapCameraPosition after init but before any local stream is published crashes with a null capturer. Remote streams are subscribed even when the login asked not to receive video, which wastes bandwidth and ignores the caller's choice. The wanted outcome: a fresh instance after close, no crashes from the camera calls, and the receive-video setting respected.

Today close() runs on the executor. If the status is above Closing, it moves to Closing, closes rldClient, asks the executor to stop and sets Closed. The comment says it on purpose: the static intstance field is never cleared. Any later getInstance hands back a dead object whose executor has been asked to stop, so re-init can't work. The fix is to clear the field at the end of the close path, after status becomes Closed. I guard it with an identity check against this, so a later instance already stored there is never wiped by an old one finishing its close. I also update the comment so it matches. Whether getInstance really builds a new object when the field is null still needs a look, and so does whether it is synchronized against this write from the executor thread.

The camera methods only check that the status is at least Inited. But, as the existing comment in disableBeauty says, the capturer only exists once a join has published the local stream. So between Inited and publish, capturer is null and each call throws. Adding a null check next to the status check keeps the current fallback. isFrontCamera still logs its warning and reports true, and the other two do nothing. I prefer this to throwing or queuing the call: these are UI toggles, and a silent no-op fits the style already in use.

In onStreamPublished the SDK tells peerObserver about the stream, then always subscribes to it. loginParam already carries isReceiveVideo. I gate the subscribe on it and keep the observer call, so the app still learns that a stream exists. I should confirm loginParam can't be null when that callback fires. It's set at login, so it probably can't, but that's worth checking.

Tests should pin down three things. getInstance after close() returns a different object. The three camera methods before publish don't throw, and isFrontCamera returns true. With receive-video off, onStreamPublished still notifies the observer but sends no subscribe request.